The preferences wrapper has no way to keep the app settings the server sends, or the user's device location. Screens that read a location check's answer need to know which flag in that answer means "allowed": "success" under the newer behaviour, "status" otherwise. They also need the latest latitude and longitude saved. With no settings stored yet, the defaults should apply rather than failing.

At the moment this class offers typed getters and setters for values like the intro-video flag and the app videos string, all kept in one private SharedPreferences file. Nothing holds a structured settings object, and nothing records location. I'm adding a JSON-backed settings value, parsed with Gson into a small static class. That way new fields can be added to the class later without a new key and accessor each time. For now it carries one boolean, newGate. When it is true, callers treat "success" as the allowed flag of a location answer; when false, they use "status". Because a missing boolean deserialises to false, the older "status" behaviour is the fallback. Latitude and longitude are saved as strings under two keys in one editor with apply(), so both land together.

The empty case needs care. I return fresh defaults only when the stored value is null, so I still need to check what DEFAULT_VALUE is. If it is an empty string, Gson probably returns null, and callers would then fail on it. Something elsewhere must write the settings JSON and read newGate, and a location getter may be needed too. Tests should cover nothing stored, a stored true, a stored false, and a JSON string without the field.